Several shared AppState flags have names that do not match what they control. The night-mode flag actually decides whether images load. The update-available flag is set from screen orientation before window flags are applied. The voice-recording flag gates the search key. Readers are misled, so each flag should be named for what it really does, with no change in behaviour.

In this activity, images load when columnType is 4 or AppState.isNightMode is false. The sibling activities call setBlockNetworkImage from the same flag, so it is really a "no images" switch. The orientation handler sets AppState.isUpdateAvailable to false in portrait and true in landscape, then calls BrowserUtils.applyWindowFlags. That is probably a fullscreen state, but I still need to check how applyWindowFlags reads it. Search key 84 opens BrowserActivity only when AppState.isRecordingVoice is false.

I rename these to isNoImageMode, isFullscreenActive and isHomeFullScreen. I also rename the other misnamed fields in AppState and fix every reader and writer across the project. I am not reusing the existing isImageEnabled, because merging two flags could change behaviour. This is meant to be a pure rename. Since these are static fields, the compiler catches any reference I miss. Nearby comments still mention night mode and voice recording, and they probably need a look. A test should confirm three things. Images still load for columnType 4 whatever the flag says. Portrait and landscape set the fullscreen flag exactly as before. The search key still opens BrowserActivity only while the flag is false.